Today the program asks once which screen to open, and closing that screen ends the program. This means a user cannot do several runs of questions in one session and see their scores add up: each run needs a fresh start, which loses the scores. When a screen is closed, the program should show the screen chooser again. Only cancelling the chooser should end the program. The calculator frame and the first question of each run should stay the screens the chooser offers.

Right now `main` queues one lambda on the event thread. It shows the `JOptionPane` input dialog with `SCREENS`, exits on cancel, and otherwise calls `open`. For a question panel, `open` wraps it in a new `JFrame` sized to the panel and set to `EXIT_ON_CLOSE`. Closing that frame therefore kills the JVM, and any scores from the run are lost before another run can start. The chooser is never shown again because nothing reacts to the screen going away.

I will move the chooser into its own method, `choose`, which `main` queues. After opening the chosen screen, `choose` attaches a `WindowAdapter` to the frame that `open` returns, and its `windowClosed` calls `choose` again. I listen for `windowClosed` rather than `windowClosing` because it fires once, after the frame is really gone. That only happens if the frame is disposed, so the question frame changes to `DISPOSE_ON_CLOSE`. The calculator frame shows "as it is", so I still need to check its default close operation. If it exits, the listener never runs. I also need to check how later questions take over from the first one. If the first frame is disposed when the run moves on, the chooser would pop up mid-run. A loop in `main` is not an option, because waiting for a window to close cannot block the event thread.

The tests must not cancel a leftover chooser, because that would exit the JVM. Cleanup should therefore answer any chooser that is showing and strip the `Main` listeners off every window before closing them. A test should check that closing a question frame brings the chooser back with the same choices. It should also check that a second run's score adds to the first. `Quiz` will need a way to wrap a frame the start opened, taking the package from the question panel's class.